The dialog web view screen refers to its resources by bare integer IDs instead of by name. That covers the screen's string ID, the enter-transition animation, the subtitle colour, the options menu, the analytics event strings and the screen-tracking string. These numbers are assigned by the build, so any resource change can silently point them at the wrong string, colour, animation or menu, or at nothing. That can crash the screen or corrupt analytics. Every one of these references should name its resource, so the code stays correct as resources change and readers can see what each one means.

Right now DialogViewActivity passes literal integers wherever a resource is needed. getLayoutId returns 2131820779. createIntent puts 2130772012 into the TRANSITION_ENTER extra. The "mapp:subtitle" handler reads colour 2131034235 to wrap the subtitle in a font tag. onCreateOptionsMenu inflates menu 2131558401. The title-link click paths track 2131820801 (toolbar view) and 2131820800 (menu item), and onResume calls trackScreen with 2131820828. The values are correct only for one particular resource table. The build tool assigns these IDs, so adding or removing any resource can shift them, and nothing in the compiler catches the mismatch. The same file already uses R.id.action_profile, so named references work here, and mixing the two styles is the real inconsistency.

I am replacing each literal with the matching R constant and keeping the same resource types. getLayoutId keeps returning a string resource, R.string.ga_screen_dialog, even though the method name suggests a layout. Its use elsewhere is unclear, so I keep the current behaviour rather than reinterpret it here. The transition becomes R.anim.slide_in_right and the exit stays android.R.anim.fade_out. The colour becomes R.color.toolbar_subtitle and the menu becomes R.menu.dialog. The analytics calls become R.string.ga_action_title_link_toolbar, R.string.ga_action_title_link_menu and R.string.screen_opened_dialog. I have to map each number to its name against the current resource table. A wrong pairing would compile and still mis-track, so each mapping needs checking.

Sibling activities have the same problem and get the same treatment: the bulletin view, the user base view, and the bulletin add and edit screens. Where a class does not yet reference R, it needs the R import. A test should pin down several things. createIntent should carry R.anim.slide_in_right as the enter transition. getLayoutId should equal R.string.ga_screen_dialog. The inflated menu should contain action_profile. The menu and toolbar title-link paths should each report their own distinct event.